The shared "select/click with a type and an object" callback is in a mess. Files import ExpressionClickListener from different packages, and implementers and callers use different method names (onExpressionClick, onItemAction, onEvent, onSelected, onCallback, onClick, onMemberSelected). The goal is one consistent callback that every expression panel, album adapter, letter index, gift animation and member picker shares, so the code compiles and reads the same everywhere.

Right now this view imports ExpressionClickListener from com.obdario.control.callback and calls onExpressionClick(viewFlowsType.getCode(), ...) in two places. One is for a face item whose faceId is non-null. The other is for a MediaMenuInfo whose m_MidiaId is above -1. Other callers and implementers of the same listener type use onItemAction, onClick, onEvent and onSelected, and another file imports it from com.obdario.control.event. The interface cannot declare all those names as one abstract method, so the callers and implementers probably don't agree.

I'll settle on a single interface in com.obdario.control.listener with one method, onItemClick(int type, Object data). Keeping one method, and not adding a method per use, keeps the anonymous implementations simple, and the int code already tells the payload types apart.

Here I only switch the import and rename the two calls. The null and m_MidiaId guards stay as they are. Every other importer and implementer has to move too, and the old listener files under control.callback and control.event still need a look. A build check, plus a test that a face tap and a media tap reach onItemClick with the right type code, would pin this down.